The vibrate toggle in Settings is unreliable. It does not show the saved vibrate setting when the screen opens, and tapping it saves the opposite of what the user just chose. Incoming hidden SMS notifications should vibrate only when the checkbox says so.

When the settings screen is built, the vibrate CheckBoxPreference gets a key, title, summary and this activity as its change listener, but nothing sets its checked state. It can therefore disagree with what `Preferences.isVibrateSet` returns. The handler saves `check.isChecked()`. Because this runs in the preference change callback, before the checkbox commits the new value, `isChecked()` still holds the old state. So each tap stores the inverse of what the user sees. The fix is to seed the checkbox from `Preferences.isVibrateSet(SettingsActivity.this)` when it is created, and to store `!check.isChecked()` in the TOGGLE_VIBRATE branch.

Reading the callback's `newValue` would also work. Negating keeps this branch in step with the `check` variable it already uses. The other branches that read `check.isChecked()` may have the same timing issue and are worth a look. A test should open Settings and assert that the vibrate box starts checked when vibrate is enabled. After one tap, it should assert that `isVibrateSet` is false, the box shows unchecked, and an incoming SMS notification has no `DEFAULT_VIBRATE` flag.